The female genie test does not play the game the way a player does. It loads the genie assets by hand and then places a chaser directly next to the hero, so it never checks that a genie really hatches from the egg in the level. Because the test loads the skeleton itself, it can pass even when the real path has nothing loaded. I want the test to pick up the egg near the start, throw it, see it hatch the genie, and then walk the hero into the genie until the nearby crab turns into fruit.

Right now `theFemaleGenieTurnsTheEnemiesNearTheHeroIntoFruit` calls `GameAssets.loadGenieAssets()`, builds a `ChaserEnemy` at the player's position, and adds it to the level's entities and dynamic objects. It then walks right one step at a time, for at most 300 steps, until `crab.convertedEnemy` is set. That tests the conversion but skips the egg entirely. It also hides a loading problem. In the entity creator, the genieFemale, genieMale and genieKid branches build a `GeniePlayer` without loading the genie assets first, so the skeleton the hatched chaser needs is probably not there in real play. I am fixing those branches to load the assets before the `GeniePlayer` is built. With that in place, the test no longer needs to load anything itself, and the `GameAssets` import goes.

The test will use real input instead. The hero walks to x 120 and presses A for a few frames to pick up the egg, waits, walks to 180, and presses A again to throw it. Then it waits long enough for the egg to hatch. I am adding a small private `press` helper that sends key down, runs some frames, and sends key up, because both presses need the same sequence. After the wait, the test asserts that a `ChaserEnemy` is among the level entities. That way, if the egg never hatches, the failure says so, instead of timing out somewhere later.

Last, the test holds DPAD_RIGHT through `PlayHelper.holdUntil`, for up to 600, until the crab is converted. The genie chases the hero, so the crab gets converted as the two go past it. The existing assertions stay as they are: `Player.jumpState` is 2, the converted enemy's name is "convertedFrom_EnemyCrabotineWalk_1", and that enemy is in the level. The fixed waits are the weak spot here. If they are too short, the test will fail at the hatch assertion rather than at the crab, which still makes the cause plain.